When loading more election items, an empty page or a failed response hides the already-loaded list and shows the empty view, even though items are on screen. A failed load also moves the page counter forward, so the next load-more skips a page. The list should stay visible, and retries should request the same page.

Right now, when the callback gets a null model, a not-ok model, or an empty getMtplOwnerVoteList, it always shows mLytEmpty and hides mRvItems. That is correct for the first load. It is wrong for a load-more that comes back empty, because the fragment already holds items in electionItems and the user sees them vanish. I only want to show the empty state when electionItems is empty. I'm not clearing the list or adding any new UI, because an empty extra page just means there is nothing more to add.

In onError, the refresh layout finishes, but pageNumber stays wherever the caller left it. The caller probably increments it before the request, so a failure loses that page. I'll decrement pageNumber, and I'll do it before the isAdded check so the counter stays correct even when the fragment is detached. I still need to confirm that the caller really increments before requesting, and that a refresh path resets pageNumber. A test should check three things: an empty load-more response keeps mRvItems visible when items exist, an empty first load shows mLytEmpty, and an error followed by a retry requests the same page number.